The kind-3 form of ErrorAwareListener only accepts the confetti socket handler and the confetti config callback, so no other game code can use it. It should take any game error handler and a plain one-argument result callback. Kinds 0 to 2 must keep working as they do now.

Right now the kind-3 constructor takes a GameConfettiSocketHandler and a ConfettiConfigCallback. It puts them into $onError and $onResult. In the kind-3 branch, a failure casts $onError back to GameConfettiSocketHandler and calls handleError(e). A success calls onResult.invoke(model). The result side already only needs invoke, so a Function1 is enough there. The confetti-specific callback type, and its import, add nothing. On the error side, the branch only needs handleError, so I switch both the parameter type and the cast to GameErrorHandler. I don't add a new kind, because kind 3 is already the "handler object in $onError" case.

The comment in case 0 names the kind-3 handler type, so it has to follow the rename. Otherwise it would point readers at the wrong class for why the Function1 cast would fail. Kinds 0 to 2 still cast $onError to Function1 and stay as they are. I still need to check every call site that builds a kind-3 listener. Their handler has to be a GameErrorHandler, probably through GameConfettiSocketHandler implementing it, and their callback has to be a Function1. A test should check three things: a kind-3 listener passes a parsed model to onResult, it sends an exception to handleError on the given handler, and kinds 0 to 2 still report errors through their Function1.